Every click and callback in the course details presenter is wired through its own inline lambda, and the music player presenter does the same, so each listener becomes a separate small class. We want each presenter's listener wiring to go through a few shared dispatchers, one per callback shape, chosen by index, to cut the class count. User-visible behaviour must not change: enroll, see-all and member taps must reach exactly the same handlers as today.

Today setupClickListeners gives primaryButton and premiumSash separate lambdas that both call handleEnrollClick(this@Presenter, it). The two member sections each pass two lambdas. firstMembers routes see-all to handleEnrolledSeeAll and member taps to handleEnrolledMemberClick. secondMembers routes them to handleCompletedSeeAll and handleCompletedMemberClick. Each of these closures probably compiles to its own class. MusicPlayerPresenter has seven such lambdas for its transport buttons. I want to replace them with a small set of listener types, each holding the presenter and an integer selector, so one class serves many call sites.

The mapping needs care. Index 0 of the click listener must mean enroll, and both the button and the sash use it, since they share one handler. For the no-argument and one-argument callbacks, index 0 means the enrolled section and 1 means the completed section. The member must be passed through to the handler unchanged. Because setOnSeeAllClicked and setOnMemberClicked take function types, I pass a bound invoke reference. That still makes a reference object at the call site, so I should check whether the setters could take the dispatcher directly. The player uses indices 0 to 6 in button order, and I must line them up with the right handlers there too. A test should tap each view and check that the right handler runs. That covers the button and sash both starting enrollment, each see-all reaching its own section, and the member reaching the profile handler for that section.